PptvResolver mishandles cookies and URL segments. When a response carries several Set-Cookie headers, they are joined into one string with no separator, which produces a malformed cookie and breaks later requests. Also, lastPathSegment returns the segment with its leading slash and returns null when there is no slash at all. Each cookie should be kept intact, and the helper should return the bare last segment.

Right now lastPathSegment finds the last "/" and returns the substring starting at that slash, so "a/b/c" gives "/c". Input with no slash falls through and returns null. The callers probably want the bare name, and a plain name such as "c" is a usable segment, not a failure. Taking the substring from i + 1 covers both cases with no separate branch, because lastIndexOf returns -1 when there is no slash and that yields the whole string. Null and empty input still return null. A trailing slash now gives an empty string rather than "/". I should check whether any caller depended on the leading slash or on null for slash-less input.

In the header callback, every Set-Cookie value is appended into one StringBuilder with nothing between them. That string is then passed to CookieManager.setCookie as a single cookie. Each header value is a complete cookie, so I'll call setCookie once per value and skip empty ones. Adding a "; " separator instead would still run attributes like Path and Expires together across cookies. The same concatenation bug exists in the Ijntv and Letv handlers, so they get the same fix. Tests should check "a/b/c" → "c", "c" → "c", empty → null, and two Set-Cookie values → two separate setCookie calls.